The home page's hot-goods paging is only checked across one short extra page. A bug such as repeating a page, skipping one, or stopping too early would go unnoticed. The hot list should be paged through several full pages to the last item, and the empty page after it should end the paging.

Today the home page test loads one more page and waits for the hot list to reach 15 items. It then loads once more and waits for the refresh layout to return to RefreshState.None. It asserts that 15 items remain and that autoLoadMore returns false, and pulling down brings the list back to 11. Because only one short page ever arrives, the test cannot tell whether the next page number is tracked correctly. A single short page looks the same whether paging works or breaks after the first load. The fake server's hot data probably grows in the other files, so the test can use the bigger set.

I loop over the expected totals 21, 31 and 36. Each step calls autoLoadMore and waits for that exact count, so a repeated or missing page stalls the wait. After that, one more load must end in RefreshState.None with 36 items, and autoLoadMore must return false. The refresh check back to 11 stays as it is. Capturing the loop variable in the wait lambda is fine, because each iteration's value is effectively final.